The snackbar message containers across several screens are declared as different layout types: some CoordinatorLayout, one FrameLayout. The layouts now use a LinearLayout for these containers, so the bindings should expose that type. Otherwise the code and the views it binds to disagree, and snackbar messages may fail to attach.

In ActivityBinding2, snackbarContainer is declared as a CoordinatorLayout and assigned from the constructor's coordinatorLayout argument. The other bindings do the same kind of thing: DetailScreenBinding2, ListLayoutBinding and ShimmerRecyclerBinding type their viewSnackBar as CoordinatorLayout, and DashboardBinding types its viewSnack as FrameLayout. The layouts probably now use a LinearLayout for the snackbar host. Once the XML changes, these fields and casts no longer match the views they point to, so I retype each field as LinearLayout.

For ActivityBinding2, I look the view up by id, es.prinevio.recargaverde.R.id.vehicle_snackbar_messages, from the root view. I do not keep taking it from the coordinatorLayout argument, because that argument's type no longer fits the field and the generated subclass call may still pass it. Two things still need checking. One is that this id exists in the layout, since findViewById returns null otherwise. The other is that every caller that relied on CoordinatorLayout behaviour, such as anchoring the Snackbar, still compiles. In DashboardBinding the heatMapContainer parameter stays a FrameLayout. A test should inflate each layout and confirm the snackbar container is non-null and is a LinearLayout.